Tapping a game in the lucky-game dialog opens the game dialog as a child of the lucky-game dialog, so the game lives and dies with it. Close the lucky-game dialog and the running game goes away too. Tap again and a second game dialog can stack up. A game opened from here should show over the activity itself, in the same single-instance way as elsewhere in the app, so only one game dialog is ever open and it outlives the list it was launched from.

Right now the item click in LuckyGameDialog first tags each game URL with appendEnterActiveSource(sourceType). It then builds TabGameDialog.newInstance(gameAdapter.allData, position) and shows it on childFragmentManager. The comment says this is deliberate: the game dialog is tied to this dialog's lifetime. That is exactly the problem. Dismissing the lucky-game list tears down the game, and nothing stops a second game dialog from being opened on top of the first.

I want to route the click through TabGameDialogManager.show instead, passing the hosting AppCompatActivity, the adapter's list and the position. The manager probably owns the "one at a time, over the activity" rule, and I want that rule in one place, not reimplemented here. I could also just switch to the activity's supportFragmentManager. That would fix the lifetime problem but not the duplicate-dialog one, and it would drift from how other entry points open games. The requireActivity() cast to AppCompatActivity assumes this dialog is always hosted by one. That probably holds for the room screens, but it is worth a look. The imports change from TabGameDialog to the manager, and the comment now describes the new behaviour.

While here, BannerHeaderV2View.addAll gets it.mainList.toMutableList(). The header should get its own mutable copy rather than the view model's list, probably because addAll wants a mutable list. A test should check three things: dismissing the lucky-game dialog leaves an open game dialog in place, a second tap does not stack a second one, and the enter-source tagging still reaches the game URLs.